When a user's session ends before the search manager has started its searches, unbinding the session fails instead of cleanly dropping the pending searches. A session can expire or be invalidated at any time, so ending it early should discard those searches without error.

In MFSearchManager's valueUnbound, the code joins m_Thread so that every search has started before any is aborted. That thread is set only by startSearch. If the session unbinds before that has run, m_Thread is null and the join throws a NullPointerException. MFSearch.searchInProgress has the same assumption: it calls m_Thread.isAlive() on a thread that exists only after startSearch. So a search that was queued but never started also breaks the abort path.

I'll guard both places rather than require startSearch to have run. In the manager, I skip the join when m_Thread is null. In MFSearch, searchInProgress returns false when there is no thread. I'll reword both comments to describe this new behaviour. The test builds a manager holding one unstarted MFSearch, calls valueUnbound(null), and asserts the manager ends up empty. That pins down that the pending search is dropped and that nothing throws.